Portal-response reading and playback-URL checks report rejections through a helper named e0, whose purpose is unclear. These messages should appear in the standard Android log at warning level under one tag, "Tavi", so they are easy to find when diagnosing failures.

When maxBytes is negative, BoundedPortalResponse.read calls e0.p and returns null. When a chunk would exceed the room left under maxBytes, it calls e0.l and returns null. It is unclear what those two methods do, or whether their levels differ. I am replacing both calls with Log.w and the tag "Tavi". PlaybackUrlPolicy gets the same treatment for its "unsafe playback URL" messages, so one tag covers all of them. Only the logging changes. The null returns, the overflow-free room check and the message text stay the same.

Other remaining uses of e0 in the project still need a look. Tests should pin down three cases: a negative limit returns null, a body one byte over maxBytes returns null, and a body of exactly maxBytes comes back whole. Plain JVM tests that now reach android.util.Log probably need Robolectric or default return values for stubbed Android methods.